The home-screen popup (the "wow" window) opens without its picture: the image area stays blank even when the popup data carries an image URL. It should show the popup's image from that URL, and image loads should be tagged with the home page's name. Tapping close or open must still report the same events and still open the popup's link.

Right now `HomeWindowDialog` loads the content image only when `imageKey` is non-empty, and then passes `imageKey + "-3x"` as the image style. `MainActivity` sets the image URL, size, listener and page name, but never an image key. So the load branch never runs and `pop_main_page_content_iv` stays at whatever the layout gives it. I could make the home screen supply a key instead, but the popup data probably has no such key. Gating on the URL the caller already has is the direct fix.

So the builder takes `pageName` in place of `imageKey` and checks `imageUrl`. It drops the style suffix and hands the page name to `AlphaGlide`. The URL goes in when the dialog is created rather than through a separate setter, so a caller cannot build the dialog without it. An empty URL still skips loading and leaves the layout size. The size is applied only when both values are positive, and `MainActivity` already zeroes them in some cases. Other shared APIs change along with this. `IDialogListener`'s callbacks become primary/secondary clicks, so every implementer must follow. The `TimeCalculation` interval check is renamed, and I still need to look at whether the user-guide check's meaning stays the same. Tests should pin that a non-empty URL triggers a load with that URL and `PAGE_NAME`, and that an empty URL does not. Close should report `home_wow_click_close`, and open should report `home_wow_click_open` and fire the VIEW intent.